Several command handlers misbehave on real payloads. Ad display URLs reach the player in upper case, which breaks case-sensitive URLs. A broadcast command crashes when any value in its data set is null, an object or an array. Peripheral update commands are ignored because the handler looks for the wrong action field. Auth-fetch failures are logged without a stack trace, and the message can be null. All four need fixing so these commands work and failures can be diagnosed.

In `handleAdsDisplay`, every parameter is upper-cased, including PARAM1, which is the URL. Upper-casing a URL changes its path and query, so the ad link no longer matches. ACTION_TYPE and PARAM2 can stay upper-cased: PARAM2 is only compared with `equalsIgnoreCase`, and ACTION_TYPE works as a keyword. I drop the `toUpperCase` only on PARAM1.

In the broadcast loop, each DATA_SET entry is read with `getAsString()`. Gson throws on JsonNull and on objects and arrays, so one bad field stops the whole broadcast. I turn null into an empty string, keep `getAsString()` for primitives, and use `toString()` for objects and arrays so the receiver still gets the JSON text. I considered skipping non-primitive entries, but that silently drops data a receiver may need. The `hasExtra` check stays, so existing extras are not overwritten.

`handlePeripheral` reads "ACTION", but the other handlers in this file read "ACTION_TYPE". The sender probably uses "ACTION_TYPE" as well, so UPDATE never matches today. I should check the sender and any other peripheral callers before relying on that. The auth catch block passes `e.getMessage()` to `Log.e`, which can be null and loses the trace. I log a fixed message and pass the throwable instead.

Tests should check four things: a mixed-case PARAM1 URL arrives unchanged; a DATA_SET with null, nested-object and array values broadcasts without throwing and produces "", JSON text and JSON text; a peripheral payload with ACTION_TYPE=UPDATE takes the update branch; and an auth failure still lets the command dispatch.